AssetDatabaseHelper opens its asset-backed SQLite database through types and methods with unclear, meaningless names. Its open-helper field, the callback with its create and upgrade hooks, and the configuration and helper construction are all written against that opaque API. The code is hard to read, hard to check against the androidx.sqlite library it relies on, and fragile to maintain. The helper should use the public androidx SupportSQLite API directly. It should keep its current behaviour: same database name, same version, empty create and upgrade hooks, no no-backup directory, and copying from assets right after the helper is built.

Right now the class stores an `o0OOOo` as `sqliteHelper` and builds an anonymous `o0OOOo.oO0oOO0O(version)` callback. Its two overrides, `o0OOOo(oOoo0OoO)` and `ooOooOoO(oOoo0OoO, int, int)`, are empty and line up by shape with onCreate and onUpgrade. It then creates an `o0OOOo.oOoo0OoO` configuration from context, dbName, callback and `false`. It reads four positional fields back out of that configuration and passes them into a constructor of another unclear class. From the argument order, that is probably the framework open helper. I want readable names that match androidx.sqlite. Other files are moving the same way, onto RoomSQLiteQuery, DBUtil and CursorUtil.

So the field becomes a SupportSQLiteOpenHelper and the callback becomes a SupportSQLiteOpenHelper.Callback with onCreate and onUpgrade taking a SupportSQLiteDatabase. For the helper I use Configuration.builder with name, callback and noBackupDirectory(false). Then FrameworkSQLiteOpenHelperFactory().create(configuration) builds it. I could call the framework helper's constructor directly with the configuration fields, as the code does now, but the factory is the public entry point. I also need to confirm the booleans line up: the current `false` should map to noBackupDirectory. The builder still gets the original `context`, not the application context held in `this.context`. That matches what is passed today.

Other callers of `sqliteHelper` now see a different declared type and probably need a look. Build and dependency setup must expose androidx.sqlite framework classes. A test should open the helper on a device, check that copyFromAssets still runs, and check that the database resolves under the expected name at `databasePath`.